In the conversation screen, if a new message arrives while an older page is being loaded by scrolling up, it can be handled as part of that older page. It then ends up in the wrong place instead of staying at the top as the newest message. New messages should keep their place as newest while paging is under way.

Today every page query in LoadData registers handleQueryData directly as its snapshot listener. Each listener stays active until unListenMessages runs. handleQueryData chooses its branch purely from isLoading at the moment a callback fires. The scroll listener sets isLoading to true right after onLoadMore. So while a page is in flight, a live snapshot from the first-page listener, such as a new message, is taken as the requested page and lands in the wrong spot.

The fix is to tie the "page" meaning to the listener itself. Only the first snapshot of a load-more listener (not the first read) answers a page request. In a wrapper, I force isLoading to true for that one snapshot. For any other snapshot I force it to false, then put the prior isLoading back, so an in-flight request is left alone. Adapter3 has the same pattern, so it needs the same wrapper, keyed on isRefresh, along with its comments.

A test should seed 65 messages, wait for 61 rows, then add m66 while scrolling up for the third page. It should check that m66 and "today" sit on top and that m1 and "yesterday" end the 68 rows.